When a style or border is applied to a range that reaches the sheet's final column, the edge handling goes wrong. For example, outlining whole rows 2:3 does not put the right border on column IV even when IV has its own format. The applier should treat "the last column" as the sheet's last column, not the last column in use, so outlines and border clearing land on the correct cells.

In CellStyleApplier, three places compare against sheet.getMaxColumn(). The first is the flag passed to applyTo that marks a cell as lying on the far edge. The others are the bounds checks in clearBorderRightOfColumns and in the loop that touches the column just past a range before fixing its neighbouring border. Judging by the issue, getMaxColumn probably gives the extent of used columns, while getMaxCol gives the sheet's fixed last column. That means the edge flag is set on the wrong cell whenever the used area ends before the sheet does. It also means the neighbour checks skip or include columns on the basis of data rather than sheet size. The local names are confusing (a variable called row holds a column index, and bottomRow holds the column after the range), but the comparisons are correct once the right limit is used, so I am only swapping the limit and leaving the names alone.

The fix is to call getMaxCol() in all three places. ShapeAnchor clamps to the same wrong limit and needs the same swap. Other callers of getMaxColumn still need checking.

One edge case matters. When a range ends on the final column, the column after it lies beyond the sheet, and the check must skip it rather than touch column entries past the limit.

The test should fill column IV with a format, outline rows 2:3 across to getMaxCol(), and assert that the right border type is set on IV2 and IV3. It should also check that a shape anchored at F2 extends past the used columns.